The helper methods on ViewHolder that set view properties all carry an unexplained "2" suffix: setText2, setTextColor2, setImageResource2, setOnClickListener2, setChecked2 and others. Adapter code reads awkwardly, and anyone writing a new adapter has to remember the suffix instead of using the names that match the Android View methods they wrap. I want these helpers to use the plain names, such as setText and setImageBitmap, with no change in behaviour or chaining. Every adapter that calls them must keep working, including the cart list adapter.

ViewHolder wraps a row's views and exposes a family of chainable setters. Each one looks up a view with getView(viewId), casts it where needed, forwards a single call to the matching Android method, and returns this. Examples are setText2 calling TextView.setText, setRating2 calling RatingBar.setRating, and setProgress2 and setMax2 on ProgressBar. setAlpha2 has a branch on Build.VERSION.SDK_INT >= 11, with a zero-length animation used on older platforms. The logic is fine. The problem is the names. It is unclear why the "2" suffix is there, and it makes call sites such as the chain in CartAdapter noisier and harder to guess.

The fix is a straight rename of every suffixed setter to the name of the View method it forwards to. That covers setAlpha, setTextColor, setImageBitmap, setImageDrawable, setOnClickListener, setOnLongClickListener, setOnTouchListener, setTag, setText, setRating, setImageResource, setChecked, setBackgroundColor, setBackgroundResource, setProgress and setMax. I leave the bodies, parameter lists and return type alone, so fluent chains still work and behaviour does not change. I prefer this to keeping the old names as deprecated delegates. A second copy of every method doubles the surface of a small helper class, and the callers are inside the project, where I can update them in the same pass.

The main risk is collisions. ViewHolder is not a View subclass, so the new names do not override anything inherited. I still need to check the rest of the class, including the parts between these methods, for an existing method with the same name and parameter types, such as another setText(int, String) or setTag(int, Object). That would fail to compile. Overloads with different parameters, such as a setText taking a CharSequence, would compile but could change which method a call resolves to, so I want to confirm there are none.

I also keep setBackgroundColor's existing comment. The parameter is named colorResId, but the value goes straight to View.setBackgroundColor, so callers must pass a color value, not a resource id. Renaming does not change that mismatch, and the comment is still the only warning. I leave the parameter name as it is so this rename stays mechanical.

Every caller has to move to the new names. The cart adapter chains loadImage with several setText2 calls for the name, style, new price, old price and display count. Those become setText. I need to search the whole project for each old suffixed name, not just setText2, and update listeners, image setters and the rest wherever they appear. Any missed call site will show up as a compile error rather than a silent bug, which makes the sweep easy to confirm.

For tests, a compiling build is most of the check. Beyond that, a small test could build a ViewHolder over a simple layout and chain the renamed setters. It would assert that each one reaches the right view: the text is set, the image resource and tag are applied, the checked state is set, the progress and max are set, and the listeners are attached. It would also assert that each call returns the same holder. For setAlpha, checking that the view's alpha is set on a modern API level is enough.